The helper in app.util that builds timestamped output file names is called ViewHelper, but it has nothing to do with views. It only does string building. The name misleads anyone looking for file-naming logic. It should carry a name that says what it does, and every caller should follow the rename.

Right now VestSoundSeparateFragment builds its output name by calling ViewHelper.appendTimestamp on a StringBuilder seeded with "音源分离_". The helper's companion object only holds string utilities: appendTimestamp, concat, appendChars and a null-check. The class is being renamed to StringBuildHelper, and concat's and appendChars' parameters are getting neutral names. So this fragment only needs its import and that one call site switched over. The appendTimestamp signature and behaviour stay the same, so the file names it produces are unchanged. I'm renaming instead of adding an alias because a deprecated ViewHelper would keep the misleading name around.

The other callers also have to move to the new name. That includes the tempo/pitch lambda and the environment-change binding, which uses an escaped Unicode prefix. A compile of the whole module would catch any I miss. There is also a separate DrmFactory being renamed to StringConcatHelper, which I should keep distinct from this one. There's no logic change worth a new test. At most, an existing check can confirm that the output name still starts with the prefix followed by a millisecond timestamp.